On the classroom video player screen, when the ad request comes back with an error status or without an ad URL, the screen just stops. It does not fall back the way it does when the request itself fails, so the user can be left on an ad area that never resolves. Separately, the 15-second ad countdown keeps running after the user leaves the player and then touches views of a screen that is already gone. Both cases should end cleanly.

In the ad response handler's onSuccess, two early exits return silently: when the JSON status is 0 (the ErrorModle is parsed but not used) and when the first AdModle's advUrl is null. The handler already has an onFailure path for failed requests. The simplest fix is to route both of these "logically failed" responses through onFailure with the same statusCode, headers and responseString and a null throwable. Then an unusable ad behaves exactly like a failed ad request, and I don't duplicate fallback logic. Before relying on that, I need to check that onFailure tolerates a null throwable. There is a third early return when serviceResponse is checked, and it still needs a look to see whether it should get the same treatment.

The countdown in doTime is a local CountDownTimer, so nothing can stop it. Its onFinish hides adView, and its ticks probably update tv_left_time, even after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy before calling super. A null check covers the case where the ad never loaded and doTime never ran. If doTime can run twice, the earlier timer would be orphaned, so that is worth checking. Tests should cover three things: a status 0 response triggers the failure fallback, a null advUrl triggers it too, and destroying the activity mid-countdown leaves onFinish uncalled.